This URL utility class does not compile because its `StringUtils` and `Nullable` imports carry a stray "None" prefix. There is also no shared way to clean up a URL someone types. Entries with surrounding spaces or no scheme should be trimmed and default to https, so they load correctly.

The class has two broken imports, `Nonecom.blankj.utilcode.util.StringUtils` and `Noneandroidx.annotation.Nullable`. It cannot build until they become the real package names. Several sibling files have the same malformed prefix, so the build needs a broader sweep than this one file. The helper is a small static method next to the existing checks. It returns null for null input and trims whitespace. If the trimmed text is non-empty and has no "://", it prepends "https://".

I test for "://" rather than parsing a scheme with `Uri`. `Uri` would read something like "host:8080" as having a scheme and leave it unprefixed. Whitespace-only input trims to an empty string and is not prefixed, so callers can still treat it as empty. Tests should pin these cases:
- null stays null.
- "   " becomes "".
- " example.com " becomes "https://example.com".
- An existing "http://" URL is returned unchanged apart from trimming.

The places where users enter URLs probably need to call this helper, and they still need a look.